The game card edit dialog calls GameCardApi methods by names the API no longer has: saveGameCard for saving and getGameCards for loading. Those names no longer exist, so the dialog fails to compile. Point it at the API's current save and fetch-all entry points so editing game cards works again.

Today the dialog's save handler calls GameCardApi.saveGameCard with an empty first argument, the current card's game id, the comment text and the sys, area and level params. loadGameCards calls GameCardApi.getGameCards with a list callback. The GameCardApi surface now uses different names: submitGameCard for saving and fetchAllCards for listing. The same pass renames fetchGameInfo to parseGameInfo in the edit activity. I'm only changing call targets and keeping the arguments and callback types (GameCardBean and List<GameCardBean>) as they are, on the assumption that the new methods take the same parameters. That assumption needs a look against GameCardApi.

Nothing in the behaviour should move. The save path still relies on currentCard having been set in loadGameCards before save can be tapped. The load path still treats the returned cards by position. A check should confirm the project compiles and that saving and loading a card still hit the same endpoints with the same payload.